Every player surface names its playback callbacks differently. One fragment has setLyricActive and onTimeChanged, others have updatePlayState/updateProgress, setPlayState/setProgressValue, setPlaying/updateProgress or showMusic. Playback state should reach all of them through one shared set of callback names, so a single dispatcher can drive every screen consistently.

The lyric fragment overrides setLyricActive(boolean), which calls lyricPresenter.setPlaying, and onTimeChanged(int millis), which sets the lyric view's current time. It calls these directly when it initialises with the current isPlaying state, and in onResume with the current position. The control panel, play pager, mini control and lock screen carry the same two ideas under other names, so nothing shared can call them all. I am settling on onToggleChanged(boolean) for play state, onPageSelected(int) for position, and onMusicChanged(Music) for the track. onPageSelected is an odd name for a millisecond position, but choosing it keeps every surface on the same signature instead of adding yet another name.

The bodies stay as they are. Only the override names change, plus the internal calls in init and onResume. Because each method carries @Override, the base type these fragments implement probably has to declare the new names in the same step, or compilation fails. Every other caller of the old names, such as event dispatch code, still needs a look. A test should check that a play-state change reaches lyricPresenter.setPlaying and that a position update reaches lyricView.setCurrentTime, both at init and on resume.